The network callbacks in the data layer take a raw or `Any`-typed `ViewDataCallback`, so nothing at compile time ties each result type to what callers receive. Each callback should declare the concrete type it delivers, so mismatched consumers fail to compile instead of at runtime.

`IndexBubblePicCallback` currently accepts a bare `ViewDataCallback` and forwards whatever the BeansConverter produces from an `IndexPicResult`. The listener therefore gets an untyped value and has to cast it. The same pattern repeats across the callback package. Some callbacks use the raw type and a few use `ViewDataCallback<Any>`. Meanwhile `ViewDataCallback` itself takes a type parameter. I am parameterizing this one with `LivingIndexBubblePic`, the model the conversion is expected to yield, and importing it from the shared model package. I am not falling back to `<Any>`, since that would keep the cast at every call site.

The class comment notes that `t` is nullable here. So I need to check that the typed `onCompleted` path still handles a null or converted-null result the way it does today. The other callbacks get the same treatment with their own model types, such as `CityWFData`, `UsrInfo` and `HttpResult` variants. Whoever constructs these callbacks probably has to pass a matching typed listener, so those call sites need a look. A compile-level check that a wrong listener type is rejected is the main thing to pin down.